When the live HR faces appear in the recommend page header, the horizontal row does not start at its beginning. It stays scrolled so the 更多 entry remains in view, and the new faces sit off to the left. The row should open at its start so users see the faces first.

Today the observer on getJobListLiveData takes the items from SXHEntranceCompanyList. It shows or hides hrFace.rootLayout depending on whether the list is empty, then submits the items to the single LivesFacadeAdapter inside the ConcatAdapter. The faces adapter comes before the 更多 entry, and RecyclerView tries to keep the item that was visible in place. So when faces go in, the row stays anchored on 更多 and the new faces land out of sight at the start.

I'll pass a commit callback to submitList and call scrollToPosition(0) on hrFace.recyclerView inside it. The callback runs only after the diff is applied, so the scroll happens once the faces are really in the list, not before. An immediate scroll right after submitList could run ahead of the asynchronous diff and be overridden. When items is empty the row is GONE, so the scroll has no visible effect. A check should confirm that, after faces arrive while 更多 was showing, the first face is at the left edge.